The Material 3 bridge file in package Y covers only a few components, such as button colours and the top app bar. The account and settings screens also need a scaffold, a modal bottom sheet and its remembered state, an outlined text field with custom colours, a circular progress indicator and an alert dialog. Their compiled callers pass the long argument lists of those composables and have no way to reach them, so the screens cannot be built. These components should be reachable from those callers, and every setting the callers do not choose should keep its Material default.

Today this Kotlin file holds small top-level wrappers around Material 3 composables, for example `TopAppBarBridge`. Each wrapper carries a `@JvmName` so Java code can call it under a plain name. The Java shims in package Y call these through `Material3Bridges`, so the file probably compiles under that class name. The shims receive the full compiled argument lists that their callers use. They then forward only the arguments that matter. The Kotlin compiler fills in the rest of the defaults on the Kotlin side, which keeps the shims from rebuilding Compose's default masks by hand.

The screens being brought in need components that have no wrapper yet: Scaffold, ModalBottomSheet, rememberModalBottomSheetState, OutlinedTextField, OutlinedTextFieldDefaults.colors, CircularProgressIndicator and AlertDialog. Their callers reach them through shims such as `C1_2`, `c1_2`, `n1_2` and `z0_2`. So each needs a wrapper here under the exact JVM name that the shim calls: `scaffold`, `modalBottomSheet`, `rememberModalBottomSheetState`, `outlinedTextField`, `outlinedTextFieldColors`, `circularProgressIndicator` and `alertDialog`.

Scaffold is different from the others. Its shim forwards both the `changed` and `defaults` masks, so that wrapper has to mirror Scaffold's full parameter list with the same default values. That covers `FabPosition.End`, the background colour, `contentColorFor(containerColor)` and `ScaffoldDefaults.contentWindowInsets`, so the bitmask keeps its meaning. On the JVM, `FabPosition` arrives as an int and the colours arrive as longs, which matches the shim's signature. I pass the arguments positionally, in Scaffold's own order.

For the other components I take the narrower route the existing wrappers suggest. Each wrapper takes only the parameters the callers actually set and leaves the rest to Material's defaults. The shims then pass 0 for `changed`, which only costs Compose some skipping information. The alternative is to mirror every parameter with defaults, as for Scaffold. That would make the shims compute default masks for a dozen arguments they never vary, and the shim comments say those arguments are left at their defaults. The sheet wrappers need `@OptIn(ExperimentalMaterial3Api::class)`. Placeholder, dismissButton, title and text stay nullable composables, because callers can pass null and AlertDialog and OutlinedTextField treat null as absent.

The main edge case is a caller that passes a non-default modifier, shape, colour or window insets to the bottom sheet or dialog. The narrower wrappers silently drop those values. The compiled call sites still need a look to confirm they really pass defaults there. The `skipPartiallyExpanded` flag must reach `rememberModalBottomSheetState` unchanged, or sheets would open half-expanded. The text-field colours wrapper must set only the two container colours and the unfocused border, so focus and error colours keep their theme values. `CircularProgressIndicator` takes nothing and keeps every default.

Beyond this file, the shims in Y must match these JVM names and argument orders exactly. The caller in `app.decoding` also needs its imports and opt-in adjusted. A test should render each component through its shim. It should check that a Scaffold call with a defaults mask shows the default background and FAB placement, and that a sheet created with `skipPartiallyExpanded` true opens fully expanded. It should check that an outlined field shows its placeholder and the given container and border colours. It should also check that an alert dialog with a null dismiss button and a non-null title and text renders only the parts it was given.